Java callers have to reach the serial-number functions (advancing, generating and restoring the cashier serial) through an awkward file-level class name. They need to call them as plain static methods on a clearly named holder, the same way other converted helpers are exposed.

These are top-level Kotlin functions in the file right now. advanceSerial saves AppGlobals.cashierNumber into the private cashierNumberBefore and then advances it. generateSerialNo pads the counter to four digits. restoreSerialCount puts the saved value back into AppGlobals.cashierNumber and returns it as a Long. From Java they compile to a generated file-facade class, which gives a clumsy call site that breaks if the file is renamed. I'll wrap everything, including the private counter, in an object, SerialNoGenerator, and mark each public function @JvmStatic. Java then calls SerialNoGenerator.generateSerialNo(...) directly, matching the object-plus-@JvmStatic style used for the coupon, category and image helpers. @JvmName on the file would also work, but an object keeps Kotlin and Java call sites the same.

@Synchronized on an object member now locks the single instance, and @JvmStatic probably makes the static bridge lock the class instead. Every entry point goes through the same path, so the mutual exclusion should still hold, but I want to confirm that. Kotlin callers that import the bare functions need their imports updated, and Java callers of the old facade need a look. A test should check that restoreSerialCount undoes exactly one advanceSerial and returns the previous value.